CleanupDialog no longer compiles. The shared ad dialog base class has moved to a new package, and its overridable hooks now have different names. The dialog has to build against the relocated base class and keep showing its tips content as it does today.

CleanupDialog currently imports AdDialogFragment from app.base.ui.common.dialog. It overrides createBinding to inflate MagicDialogTipsBinding and an empty releaseResources. The base class now lives in app.base.common.lib.dialog. Other dialogs such as LoadingResultDialog are moving to that same import, and they override createContentView and onDialogCancelled. So this dialog's old overrides no longer match anything, and the file breaks on both the import and the override keywords.

The fix is to switch the import and rename the two overrides. The inflation body and the empty cleanup stay exactly as they are, so behaviour shouldn't change. I'm mapping releaseResources onto onDialogCancelled because that is the empty hook the other dialogs implement. Whether cancellation is the right moment for it probably still needs a look, though an empty body makes this moot for now. Any other subclasses of the old base class probably need the same migration. A test should check that the dialog inflates its tips binding and displays through the new base class.